The group chat screen's message observer no longer builds against the current chat fragment. The binding fields it references no longer match what the fragment's layout binding actually exposes. The page count in the messages response also no longer has the type it assumes. Because of this, the first-page load, the initial scroll dispatch and the pinned-message banner (name, text, avatar and hiding when nothing is pinned) cannot work. The observer should compile again and behave as before. The page count should still fall back to one when the response has no usable value.

On the first page, or on the first latest-first load, this observer takes `result.totalPages` and stores it in `fragment.messageCount`, defaulting to 1 when it is null. It also posts a `DispatchRunnable` onto the chat's scrolling container while a `SessionDetailActivity` web view is still loading. When pinned messages exist, it fills the pinned banner with the user's trimmed first and last name and the mention text, and loads the profile image through `AppUtils.instance.loadProfileImage`. Otherwise it hides the pinned layout. Every view access goes through `fragment.binding`, and those names (`chatContainer`, `txtPinnedUserName`, `txtPinnedMessage`, `iVPinProfileImage`, `layoutPinnedMessage`) no longer match the binding.

The cause is a mismatch between this observer and the types it relies on. The fragment's binding now exposes `scrollView`, `timeText`, `mentionText`, `avatarImage` and `contentRelative` for the same roles. The `toIntOrNull` conversion I need implies `totalPages` is now a nullable string, not an int. Related code is being brought in line the same way. For example, `ApiResultObserver` is moving to `GroupChatFragment`, and other bindings are getting their concrete view types.

I considered changing the binding or the response model back to the old names and types, but other code probably depends on the current shapes. So I adapt the observer instead: I map each old field to its counterpart and parse the page count. Using `toIntOrNull() ?: 1` keeps the existing fallback of 1 for a null value and also covers a non-numeric string. A literal "0" still parses to 0, not 1, which matches the old behaviour for an integer zero. The rest of the flow stays as it is: clearing messages when not loading from latest, the pinned user id, and the call to `toggleBannerForMessage`.

I still need to check in the layout that `timeText`, `mentionText`, `avatarImage` and `contentRelative` really are the pinned banner's views. I also need to confirm `scrollView` is the right target for the posted runnable and that `mentionText` supports `setMentionText`. A test should pin down `messageCount` for a numeric string, a null value and a non-numeric value. It should also check that the pinned banner shows the trimmed full name and message, and that it is hidden when the pinned list is empty.